Every paginated list screen in the postcard section hard-codes the page size 20 twice. It appears once in the request and once in the "short page means last page" check. This covers the received and sent postcard lists, the province list, the waiting-to-send list and others. If anyone changes one copy and misses another, load-more either stops early or never ends. The page size should be defined once and shared by all of these screens.

Right now `myPostcardList()` in this fragment passes the literal 20 to `ServeManager.myPostcardList`. In `onResponse` it treats `list.size() < 20` as the last page: it calls `loadMoreEnd()` and disables load-more, and only a full page advances the `dateTime` cursor. The two 20s have to agree, but nothing ties them together except a comment. The same pairing is repeated in `SendPostFragment`, `SendPicFragment`, `ProvincePostcardActivity`, `WaittingSendActivity` and `PostcardsSendingActivity`. If one copy drifts, either a full page gets read as the end, or load-more keeps firing after the server has run out.

I'll add a shared `PAGE_SIZE` to the existing `Constant` class in `common` and use it for both the request argument and the comparison in each screen. That way one edit moves the request and the termination check together. I'm not putting a private constant in each class, because that would still leave several copies to keep in sync. The comments that say "20" still read correctly while the value stays 20, but they could be reworded later. Behaviour should be unchanged. A test should confirm that a response with `PAGE_SIZE` items keeps load-more on and moves the cursor, and that one item fewer ends paging.